In the abstract stub classes of o.valtetro.stubs, every parameter name carries the class name as a suffix, so Filter8 has itemFilter8, valueFilter8, enabledFilter8 and so on. This is noisy, it shows up in generated docs and IDE hints, and it looks inconsistent. Parameters should have plain, descriptive names like item, value and enabled.

Filter8 declares ten abstract methods, and each parameter name ends in "Filter8": filterAt(Object itemFilter8, int indexFilter8), setThreshold(int amountFilter8), filterText(String namedValueFilter8) and the rest. The other stub classes use the same pattern, for example Converter5, Renderer4 and Mapper4. The suffix adds nothing. Because these are abstract declarations, Java ignores parameter names when overriding or calling, so I can drop the suffix freely. I keep each base name as it is, even odd ones like the char parameter index in filterChar and excludeChar. The job is to remove the suffix, not to rethink the naming.

Signatures, return types, modifiers and the public constructor all stay the same, so nothing in the binary interface changes. Implementations may use their own parameter names, so they still compile. Javadoc @param tags that name the old identifiers probably exist in some places and would need updating, so I will check. The compiler is the real test. A simple grep test could also assert that no parameter ends in its class name.